Bitmap decoding helpers are spread across several catch-all utility classes, such as AppUtil and AppUtils, and each caller reaches for a different one. The avatar handler should use the shared image-decoding helpers like the adapters do, so image logic sits in one place and can be maintained consistently.

Right now AvatarBitmapHandler.handleMessage reads "file_name" from the message data and calls AppUtil.decodeRotatedBitmap on StoragePaths.pictureCodeDir plus "/" plus that name, bounded by activity.dp72Px and activity.dp36Px. It then wraps the result in a SoftReference on activity.imageReference. The other call sites are moving their decoding to ImageUtils: decodeScaledBitmap in ImageLoadTask and decodeSoftRef in the adapters. This handler is the odd one out, still tied to AppUtil for the rotation-aware decode.

The fix is narrow: point the call at ImageUtils.decodeRotatedBitmap and keep the same path and size arguments. I keep the path joined with an explicit "/" and don't switch to picturesDir, because this handler reads from pictureCodeDir. I'm assuming ImageUtils provides decodeRotatedBitmap with the same contract, returning null on failure, since the null and isRecycled checks after it depend on that. That still needs a check. The import for ImageUtils also needs attention, because this class may live in a different package. A test should confirm that a rotated file still decodes within the dp72/dp36 bounds and that a missing file leaves the reference empty without crashing.